The kiosk module still depends on the deprecated Kotlin Android Extensions synthetic view accessors. These block moving to newer Kotlin and Gradle plugin versions. Every view and view holder should look up its views without synthetics, and the screens should behave exactly as they do today.

KioskTagViewHolder reads imgTagImage and tvTagName off its item view through the kotlinx.android.synthetic import for item_kiosk_tag. The other kiosk views work the same way with their own layouts. Once that plugin is dropped, the import no longer resolves and the module stops compiling. Turning on view binding would mean touching the build config and rewriting every call site to go through a binding object. The smallest change is to keep the names the bodies already use and back them with private View extension properties that call findViewById. Then the bodies compile unchanged.

In this file I use the fully qualified com.zenmetec.kiosk.R and add the TextView import. imgTagImage can stay a plain View unless a call site needs an ImageView. That still needs a look, because it probably goes to Glide. Each lookup now runs on every access, which is fine for a small tag item. Tests should bind a tag and check that the name and image still appear.